The legal requirements manager still gets its server base URL and the app's branding name from older helpers that the rest of the app no longer uses for this. Every URL it builds comes from one base URL: the legal requirements URL, with or without a short code, the cached legal documents "cache-all" URL, and the "event-list" URL. That base URL should come from the app's current server configuration. The branding name should come from the running application. Otherwise these requests can drift away from whatever server the rest of the app talks to. The URL paths must not change.

Today LegalRequirementsManagerImpl builds all of its endpoints by prefixing DeviceUrlResolver.baseUrl(). That covers getLegalRequirementsUrl in both branches (empty shortCode and non-empty shortCode), getCachedLegalDocumentsUrl with its "/cache-all" suffix, and getEventListLegalDocumentsUrl with its "/event-list" suffix. getBrandingName reaches through AppInstanceHolder.instance.get().brandingName. The app now treats o.ServerConfig as the source of the base URL and o.PrireRoApplication.INSTANCE as the application object. So this class is the odd one out, and it probably depends on helpers that are on their way out.

The smallest faithful fix keeps each method's shape and swaps only the source. Each base URL call becomes ServerConfig.getBaseUrl(), and the branding name becomes PrireRoApplication.INSTANCE.brandingName. The constants LEGAL_REQUIREMENTS_SERVICES_URL and CACHED_LEGAL_DOCUMENTS_SERVICE_URL stay as they are, as do the brand and shortCode concatenation and the "/cache-all" and "/event-list" suffixes. The only difference should be where the prefix comes from. I could inject a base-URL provider through the constructor instead, but the class already reads globals such as AppContextHolder and DatadogUserInfoProvider, and the related store manager is moving to DatadogUserInfoProvider.getPreferences for its default preferences in the same way. Matching that style keeps this step narrow.

In the imports, DeviceUrlResolver goes away and ServerConfig and PrireRoApplication come in. I also import LoadLegalRequirementsCallback explicitly from LegalRequirementsManager. One thing to check is whether ServerConfig.getBaseUrl() ends with a slash the way DeviceUrlResolver.baseUrl() did. If it doesn't, every URL would get a doubled or missing separator. Another is whether PrireRoApplication.INSTANCE is set before this manager first asks for the branding name, for example during early startup or in unit tests where there may be no application object. Other callers of DeviceUrlResolver and AppInstanceHolder elsewhere still need a look, but that is outside this file.

Tests should pin down the exact strings. Given a known base URL, getLegalRequirementsUrl("brand", "") should yield base + services path + brand, and with a short code it should add "/code". The cached-documents URL should end in "/cache-all" and the event-list URL in "/event-list". getBrandingName should return the application's brandingName.